The numeric bound constants in CalriraBigInteger, the short-range check in CalriraInt, and the Devanagari digit parser in NumberSystems use hand-typed magic literals and their own private constants where the JDK already provides named values. I want these to refer to the standard named limits, so readers can see at a glance which range is meant and typos cannot creep in. Behaviour must stay exactly the same.

Right now CalriraBigInteger builds MAXINT from 2147483647, MININT from the expression -2147483647 - 1, MAXSHORT and MINSHORT from 32767 and -32768, and MINBYTE from -128. These values are correct, but the reader has to check each digit to be sure. The odd MININT expression needs a Javadoc comment to explain itself. I'll switch these to Integer.MAX_VALUE, Integer.MIN_VALUE, Short.MAX_VALUE, Short.MIN_VALUE and Byte.MIN_VALUE. Each one widens to exactly the same long, so the resulting BigIntegers don't change. MAXBYTE stays 255 on purpose. The comment says the byte range runs from signed -128 to unsigned 255 to match CalriraInt.fitsIntoByte. Byte.MAX_VALUE is 127, so using it there would quietly narrow the range.

The same cleanup belongs in CalriraInt.fitsIntoShort, which compares against the -32768 and 32767 literals. NumberSystems defines a private TEN that duplicates BigInteger.TEN, so I'll drop it and use the library constant. A test should pin the boundary values. MININT should equal -2147483648 and MAXBYTE should equal 255. fitsIntoShort should accept -32768 and 32767 and reject the values just outside. Devanagari parsing should still produce the same numbers.